Dp-to-pixel conversion is scattered across several helpers (DisplayUtils, DensityUtil2 from two library packages), and different screens call different ones. We want every screen, including the non-VIP privilege adapter, to use the app's own ScreenUtils so layout math comes from one place.

NoVipAdapter gives every item after position 0 a 24dp left margin, set through a fresh LinearLayout.LayoutParams. Today it gets the pixel value from DisplayUtils.dp2px. Other screens do the same conversion with DensityUtil2 from app.base.core.util or main.app.lib.util, and some classes import both DisplayUtils and ScreenUtils. I'm moving everything onto ScreenUtils.dip2px rather than keeping DisplayUtils, because ScreenUtils is already imported in HomeWorkFragment and NewHuifuClubFragment. With one helper left, the others can probably be retired later.

In this adapter the work is two lines: swap the import and the call. The context and the 24dp value stay as they are, and the position-0 branch doesn't change. I still need to check that ScreenUtils.dip2px accepts the int 24 and rounds the way the old helper did, so margins don't shift by a pixel. A quick check that an item after position 0 gets the same left margin in pixels as before is enough. The other users of DisplayUtils and DensityUtil2 across the project still need to be found and switched too.